CustomTabSelector no longer compiles against the tab model it uses. The tab class now names its members differently: the view binder, the selection callback and the list of child views that show the selected state all have new names. The selector has to use those names so the tab bar still builds and behaves exactly as it does today.

The selector reads four members of each CusTab. It uses layoutId to inflate the tab's item view. It calls bindView on the inflated view. In onTabClick it calls onSelect with the index, but only when the clicked tab is not already the selected one. It also walks selectViewIds to switch isSelected on the child views, in three places: for the chosen tab in the selection loop, for every other tab in that same loop, and in the routine that clears the selection for all tabs. CusTab now declares tabBindIcon, onTabSelected and enableChildId instead, and still declares layoutId. So each of those accesses has to point at the new name.

This is a rename only. The types stay the same: a (View) -> Unit binder, an (Int) -> Unit callback and a nullable MutableList<Int>. I keep the null-safe forEach, because enableChildId defaults to null. I leave alone the animator setup and the rule that a click on the selected tab does nothing. I could add deprecated aliases in CusTab under the old names, but a single consistent naming is cleaner. Any other code that builds a CusTab with named arguments probably needs the same update, and that still needs a look. A test should check three things: binding runs once per tab, a click on an unselected tab calls onTabSelected with its index, and only the chosen tab's enableChildId views end up selected.